ApplicationModule's provider methods are being renamed from short names like coreSettings to descriptive provide-prefixed names. CoreSettingsFactory still calls the old name, so it will no longer compile against the module. It needs to call the renamed method, and its documentation should name it correctly.

CoreSettingsFactory supplies CoreSettingsDependencies. Its static provideCoreSettings passes context, the LanguageSettingsProvider and utils to ApplicationModule.coreSettings, then wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. Once the module method becomes provideCoreSettingsDependencies, both the call and the comment are stale, and the call breaks the build.

The fix is to point the delegation and the Javadoc at provideCoreSettingsDependencies. The argument order, the null check, the factory's own provideCoreSettings name and get() all stay as they are, so callers of the factory are unaffected. The sibling factories need the same update, including CoreAds, Posts, Poll, RemoteSettings, Players, Analytics and Admin. Admin's return type also changes to AdminModuleApi. I should still check that ApplicationModule declares the new method with the same parameter order. No behaviour changes, so compiling is the main check. A test can call provideCoreSettings with a stubbed module and assert that it returns what the module returns.